The navigation route map and the navigator that reads it disagree on the value type. The navigator and the rest of navigation are moving to a plain route-map entry class that holds only the destination id. The map still expects and casts to the old entry type. So a map filled with the new entries will not find those values, and putting them in fails with a cast error. The map should store and return the new entry type, and keep its insertion-order iteration and its current lookup rules.

DestinationMap is a typed view over a LinkedHashMap from argument class to an entry type. Today every typed path assumes DestinationEntry. containsValue returns false for anything that is not a DestinationEntry. get, put and remove all cast what comes out of the backing map to DestinationEntry, and put also casts the incoming value. DestinationNavigator is switching to a new Destination class in app.navigation that carries only destinationId, and it already casts lookups to Destination. If the map keeps the old type, containsValue reports every Destination as absent, put throws ClassCastException on a Destination value, and get fails on its cast.

The fix is to retarget the map at Destination everywhere it names the value type: the class comment, the containsValue instanceof check and cast, and the casts in get, put and remove. I considered keeping DestinationEntry as a subclass or adapter so that both types are accepted. But the navigator only reads destinationId, and a second type would keep the silent-absent behaviour of containsValue for whichever type is missed. One value type is simpler. I leave the structure alone: non-Destination objects still count as absent in containsValue, and a wrong value type in put still fails on the cast. The local variable can keep its destinationEntry name.

Every place that builds a DestinationMap or reads its values probably needs to switch to Destination too, and that needs a look. Once nothing references DestinationEntry, it can probably go. A test should cover these cases:
- putting a Destination under a class key, then getting it back.
- containsValue is true for a stored Destination and false for an unrelated object.
- put with a non-Destination value throws ClassCastException.
- remove returns the previous Destination.
- Iteration follows insertion order.
- The navigator resolves a subclass argument through its registered superclass's Destination.